In the GlobalRtmMapMapper, the exception thrown for unimplemented cases is imported under an unclear alias, `e_2`, so reading `throw e_2()` says nothing about what actually fails. The aliased imports should go and the real type names should be used. That makes the mapper's failure path readable and keeps it consistent with similar alias cleanups elsewhere in the codebase.

Right now the mapper imports `kotlin.NoWhenBranchMatchedException` as `e_2`. Both fallback paths log "not implemented" and then throw `e_2()`: one is the `else` branch of the inner `when`, the other is the outer `else`. The behaviour is fine. The problem is that the alias is opaque, and the name `e_2` also shows up in other files for unrelated types, such as `LruCache` in the map markers code. Someone scanning the project can easily mistake one for another.

The fix is to import the type under its real name and throw `NoWhenBranchMatchedException()` in both places. Runtime behaviour stays the same: same exception type, same log call, no arguments. I'm keeping the explicit import instead of a fully qualified name so this file matches the style of the marker cleanup. Because nothing functional changes, the main check is that the code still compiles. If any test asserts the thrown exception type, it should still pass unchanged. Other files that use similar short aliases probably need the same treatment.